Robolectric tests register app services into DRouter's registry in setUp, and each run adds another instance of the same interface. The registry lives across tests in one JVM, so a lookup may hand back a service built for an earlier test's application. Each test should find only the service it registered.

Today each setUp, in TaskCenterTest, MyTasksTest, CreateTaskTest, DeviceReportTest and the shared AppServices, calls DRouter.register(ServiceKey.build(X::class.java), impl) for IToast, IAccountInfoManager and others. Nothing removes the earlier registration first. DRouter's registry is probably static state that outlives a single Robolectric test. If so, a second test sees two IToast entries, and which one DRouter returns is unclear. A ToastManager initialised with an old RuntimeEnvironment application could then leak into a later test. AppStartTest copes on its own by collecting the IRegister handles in `registered`, probably to unregister them later. The other tests have no such cleanup.

Rather than copy that bookkeeping into every test, I want one helper in testsupport that registers a service for an interface and drops whatever the helper registered for it before. It would keep the IRegister per interface and unregister it on the next call. Every setUp then reads the same way, and the ServiceKey imports go. AppStartTest's `registered` list and its teardown still need a look. A test should register two instances for one interface and check that the lookup returns only the second.